When several apps are selected and the user taps stop or uninstall in the app manager, the batch can skip apps or crash partway through. The first result returned leaves selection mode and empties the selection while the background work is still going through it. Every selected app should be processed, and the screen should still update as each result arrives.

The stop branch builds its Observable straight from selectApps. Each app is killed on the io thread, and each result is then handled on the main thread, where the row is redrawn and selection mode is left. Leaving selection mode clears selectApps. That clear happens while the io thread is still iterating the same collection. Depending on the collection's iterator, the result is either a concurrent modification failure or the later apps being silently dropped. The uninstall branch reads from the same shared collection, so it is exposed to the same race if anything clears the selection before it finishes. I'd rather not move the clear until the whole batch completes, because the per-result redraw and exit are intended behaviour.

What I'll do is pass a snapshot, new Vector<>(selectApps), to Observable.from in both branches, so the io thread walks a copy it alone owns. The copy is taken on the main thread when the click happens, before any result can clear the original. I still need to check how selectApps is declared and whether a Vector import is already there. A test should select several apps, stop them, and assert that every one was processed even though selection mode exits after the first result.